Picking an ssa subtitle from the subtitle dialog does not show it. After the archive is unpacked to 1.ssa in the app's external files "data" folder, the player is handed the text "true" or "false" where the subtitle's location belongs. The unpacked 1.ssa should be passed to the playback request as its subtitle, so ssa tracks display like srt and vtt.

Right now SubtitleLoader builds a fixed file URI for 1.ssa under the external files "data" folder. It passes `String.valueOf(AppUtils.fileExists(parent, Uri.parse(str)))` into `PlaybackRequest.create` in the subtitle slot. So the request carries a boolean rendered as text, not a location, and nothing can load from it. The comment above the path even describes this "true"/"false" behaviour. The fix is to pass a subtitle URI derived from that same path, through an AppUtils helper (`getSubtitleUri`), in place of the existence check. I would rather not pass `str` raw, because going through AppUtils keeps any resolution of the file in one place. The srt and vtt loaders probably follow a similar pattern, which still needs a look. I also rewrite the comment to say the request takes the unpacked file as its subtitle.

Timing matters too. SubtitleSelectListener now hands this loader to SubtitleDownloadCallback, which runs it once unpacking is done instead of after 5000 ms. That means 1.ssa should already exist when the URI is built. I still need to check what the helper returns for a missing file, since `String.valueOf` turns null into the text "null". A test should check that after an ssa download is unpacked, the request's subtitle field holds the 1.ssa URI and not "true" or "false".